Several response-handling classes import Retrofit's Response under an alias. This file uses the unclear name O_2, and others use ApiResponse. The aliases make the code harder to read and inconsistent between files. Retrofit's Response should be referenced by its own name everywhere, with no change in behaviour.

CheckoutResponseObserver imports retrofit2.Response as O_2. It then declares itself a ResponseWrapper<O_2<Void>> and overrides onSuccess with an O_2<Void> parameter. The name O_2 tells a reader nothing. Other files in the project alias the same class differently, using ApiResponse in CancelBookingCallback, CheckInResponseCallback and DeleteAccountUseCase, and O_2 again in CheckoutInteractor. Dropping the alias and writing Response directly is the plain fix. Standardising on ApiResponse instead would still leave every file needing an import alias and would add nothing. The aliased files I'm touching don't appear to import any other Response type, so the unaliased name is probably free, but I should check each file before editing.

This is a type-name rename only. The success check on response?.errorBody() == null stays as it is. The generic arguments also keep their exact nullability in each file: Response<Void> here, and Response<Void?>? in CancelBookingCallback. That way the override signatures still match ResponseWrapper. CheckoutInteractor's Single<Response<Void>> has to line up with this observer's type. Compiling the modules is the main check, and the existing tests should pass unchanged.